The spot detector map screen crashes or misbehaves in several cases. Collecting a point before a location fix is available can fail. A route point with no GPS flag causes a crash when its position is shown. After closing the point info panel, a stale edit marker lingers. These flows should all work without crashing.

Right now the add-point handler only bails out when the route is shared (`share_to_eaccount` non-empty). Otherwise it carries on to hide point markers and start collecting, even if `mLocation` is still null because no fix has arrived yet. Later code probably reads coordinates from it and crashes. I'll return early when `mLocation` is null. A toast for that case is worth considering, but silently ignoring the tap is the minimal fix. Separately, `data.getGps()` appears to return a boxed Boolean. Points coming from the server without that field unbox to a NullPointerException. Treating null as "not GPS" sends them to the else branch, which I believe is the right default.

The close handler for `pointInfoRl` calls `cancelEditPoint()` but leaves `editMarker` set. A later tap could then act on an old marker, so I'll clear it there. Whether `cancelEditPoint` should clear it itself still needs a look. Tests should cover tapping add with a null location and rendering a point whose gps is null.